The landing account screen's action handlers no longer line up with the shared UI helpers and view model they call. The custom dialog, the dialog with a text field, the navigate-or-else helper, and the social login view model's password error stream now take differently named parameters and plain lambdas. The old callable handler objects are no longer accepted. The landing screen handlers need to call these helpers the current way while keeping the same behaviour. That means the guest login fallback, the form reset, the KYC error popup and the PIN entry dialog should all work as before.

Today this handler passes callable objects straight into the helpers. LandingAccFunction0 instances go in as the fallback for navigateToOrElse and as the clickAction of showCustomDialog, and an ActionDispatcher goes in as the clickAction of CustomDialogWithEditText. The dialogs are also called with argument names like text, ctaText, typePassword, passwordTogglerImageSource and showOnlyOneButton. When the guest login flow starts, it clears the form and resets the view model's showPasswordError stream. The helpers and the view model have moved to lambda callbacks and new parameter names, so these call sites no longer fit. The same move is being made in the login state observer, which wraps LoginAccFactoryProvider in lambdas and uses names like buttonCancelText, closeButton, onAccept and onCancel.

I'll keep the existing handler classes and wrap each one in a lambda rather than rewrite the logic inline. That way each case number, such as 4 and 3 for LandingAccFunction0 and 4 for ActionDispatcher, still goes to the same code path, and the change stays mechanical. Each lambda builds the handler and invokes it. For the PIN dialog, onTextEntered passes the typed text through to ActionDispatcher. In the KYC dialog, text becomes message and clickAction becomes onYesButton. The PIN dialog's text and ctaText become subtitle and sendText. The password error reset now posts Event(false) to passwordErrorEvent.

Some arguments have no counterpart in the new signatures. These are showOnlyOneButton on the KYC dialog, and typePassword and the password toggler icon on the PIN dialog. I still need to check that the new dialogs default to one button and to plain visible text input. If they don't, the popup could show an extra button or the PIN field could be masked. A test should pin down three things. The guest login fallback should still run case 4. The OK button on the KYC popup should run case 3. Entering a PIN should send exactly the typed string to the dispatcher.